Guild leaderboard entries, and the other models built from server JSON, should treat fields like guild_id, member_count, owner_id and monument_level as optional. A payload that lacks some of them should still build an entry, and the code should make that leniency obvious.

Today the GuildLeaderboardEntry constructor calls super(jsonObject) and then reads guild_id, member_count, owner_id and monument_level through JsonParser.getLong, getInt and getString. The "get" names suggest the keys are required, in the style of org.json. I still need to check how each getter behaves on a missing or null key: whether it throws, logs or quietly defaults. Either way, the call site does not make clear that these fields may be absent. Leaderboard payloads probably vary by endpoint, so some entries may not carry every guild field.

I want to use the opt-style accessors, which follow the org.json convention for optional reads. I prefer that to wrapping each read in a has() check, which would clutter every constructor. For consistency the same switch applies to Player, GuildWall, GuildTown, GuildMember and PlayerBattle, including their nested-object, array and list reads. Tests should build an entry with the guild keys missing and expect defaults (probably 0 for numbers, null for ownerId) and no failure. A fully populated payload should give the same values as before.